ActionCallbacks implements SwipeRefreshLayout's refresh callback through an opaque interface name and a method called d(). It also carries an unclear e2_2.a_2 interface. That makes it hard to see which method the swipe-to-refresh gesture triggers. The class should implement the readable OnRefreshListener with onRefresh(), drop the stray interface, and keep its doc comments accurate.

ActionCallbacks is one multi-purpose listener. Its refresh entry point is d(), which switches on caseId to pick a screen. Case 0 casts target to ListadoBuscarElementoAdminActivity. The comments say a() and a reward method ignore caseId and always cast target to RegistroFragment or PerfilInfoActivity. The class lists SwipeRefreshLayout.f_2 and e2_2.a_2 among its interfaces. Neither name tells a reader what it is.

I'll switch the class to SwipeRefreshLayout.OnRefreshListener and rename d() to onRefresh(), leaving the switch body alone. I'll remove e2_2.a_2 along with its import. That only compiles if nothing else still needs this class as that type, so I need to check callers and whatever a() overrides. The class comment and the caseId comment both name d(), so they change to onRefresh(). The class comment also names the reward callback by the method it really overrides, onUserEarnedReward. Other files in the same effort drop similar unused interfaces. At minimum, a build should confirm that every setOnRefreshListener call still accepts this class. A test should confirm that a refresh with caseId 0 still reaches the admin listing activity.